When an order spans two shops and one shop's order fails, the first shop's order is still created, but pressing commit again does not come out right. A retry should create only the missing shop's order, with no duplicate of the one that succeeded, and then go on to payment.

On the confirm screen, committing an order with blocks from two shops probably creates one order per shop. If one shop's order fails, here because a product's stock is 0, the user sees "订单生成失败，请稍后重试". The other shop's order already exists. The likely fault is that the next press of commit resends every block. That would either duplicate the order that already went through or fail again on state left from the first try. What I want is for the screen to remember which blocks already have a server order and to resend only the ones that failed. I prefer that to cancelling the partial order and starting over, since the successful order is real and should be kept.

The test sets the stock of products.get(3) to 0 and commits blocks (1,1) and (3,1). It checks the failure toast and that exactly one order exists for the user. It then restores the stock and commits again. This time it expects the payment step to be reached, which shows as the "未检测到微信程序,无法使用微信支付" toast, and exactly two orders in total. Payment should probably cover both orders, but that still needs a look.